Copying or converting a file through FileAll can quietly produce a corrupt output. Reads from RandomAccessFile do not always fill the buffer, and a short read near end-of-file goes unnoticed, so garbage or zero bytes get written. The copy should fail loudly whenever a header or record cannot be read in full.

In FileAll's copy routine, each chunk is read into a fixed-size buffer with RandomAccessFile.read(buffer) and then written to the destination. That chunk is the leading 32 bytes, each Section I header of mHeaderLength, each 18-byte Section F header, and each SectionFData record of recordLength. The return value of read is ignored. If the source is truncated, or a pointer or length is off, read returns fewer bytes or -1, and the rest of the buffer stays zero-filled. That buffer is still written, or compressed or expanded, so the output looks valid but is wrong.

I'll switch those calls to readFully. It blocks until the buffer is full or throws EOFException, and that surfaces through the IOException path the method already uses. Checking each read's count by hand would also work, but it repeats the same logic at every site. The same pattern needs fixing in SectionFData's field read and in SectionFHeader.readZCounter. readZCounter currently swallows the exception, so it should now declare IOException, and its callers probably need a look. A test should feed a truncated source and expect a failure rather than padded output.